The fragments call TitleBar and helper methods through opaque single-letter names such as titleBar.a(), titleBar.b() and countDownHelper.b(). Several overloads share the name a(), so a reader cannot tell whether a call sets the title, sets a click listener, adds an action or disables the left view. Each call should use a name that says what it does, so the title bar logic is readable and safe to change.

Today HomeFragment's initTitleBar calls titleBar.a() with no arguments, and from its place before the actions are built it probably disables the left/back view on the home page. The connect callback, the disconnect callback and onResume each call titleBar.b() and then titleBar.a(action). That pairing clears the existing actions and adds either connectedAction or disconnectedAction, so the icon shows whether a printer is connected. Each call should say what it does: disableLeftView, removeAllActions, addAction. The same unclear a/b names appear in BaseFragment, where they set the title and the left click listener, and in LoginFragment, where they set immersive mode, the title, the left image drawable and countDownHelper's recycle. ResUtils.b is in the same state.

I could leave the calls alone and add comments, but comments would not clear up the overloaded a(). Calling the descriptive names directly is the cleaner fix. This depends on the TitleBar, ResUtils and countdown helper classes exposing those names, which still needs a check in the rest of the project. Nothing should change in behaviour. Clearing the actions must still happen before adding one, otherwise the connected and disconnected icons would pile up. A check should confirm that after connecting, disconnecting and resuming, the title bar holds exactly one action and it matches StaticVariable.printerConnected.